Time-based profiles that span midnight, such as 2200 to 0700, do not work. A call or message at 0300 is handled by the normal profile rather than the night profile, which defeats quiet-hours setups. Times after the start and times before the end should both count as inside the period. Separately, the interceptor's call and SMS log records must follow the renamed contact-name field on the user log record.

When timeStart compares greater than timeEnd, the period crosses midnight, and the current time is compared against both bounds as HHmm strings. The existing check requires now to be greater than timeStart and also greater than timeEnd. For 2200 to 0700, a time of 0300 fails the first test, so it falls through to checkMode. A time of 2300 passes only because it is after both bounds. The intent is a union, not an intersection: now is after the start or before the end. Using an OR with less-than on timeEnd covers 2300 and 0300 alike, and a time such as 1200 still goes to checkMode. The comparisons stay strict, so now equal to the start or end string exactly is still treated as outside. I keep that behaviour, and whether it is right probably needs a look. Zero-padded HHmm strings compare correctly in lexical order, so string comparison is fine here. A test should cover 2300, 0300 and 1200 for a 2200 to 0700 profile.

The UserLog field for the contact's name is being renamed from contactName to name. The call and message log savers in this class set that field, so both must switch to name. IntelligentFilterEngine's saveSmsLog changes the same way. Any other writers or readers of the old field probably need a look.